The touch and remote-key handling in the video-on-demand playback fragment compares motion actions and key codes against bare integers such as 0, 1, 2, 4, 19, 85 and 185. A reader has to look up every number to learn which button or gesture a branch handles, and a wrong digit would go unnoticed in review. I want these checks to read by the names Android gives them, so the gesture switch and the key handler explain themselves. Playback, volume, control visibility and scale-mode behaviour must stay exactly as they are today.

Right now the gesture handler switches on event.getAction() with cases 0, 1 and 2. The comments next to them say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that is correct, but the comments are the only thing tying the numbers to a meaning. handleKeyEvent is worse. It lets 4, 24, 25, 164, 5 and 6 pass through to the system. It shows the controls for 79, 23 and 66. It starts on 126, pauses on 86 or 127, consumes 19, runs the next-set check on 20, hides the radio popup on 21 or 22, changes the scale mode on 185, swallows 82 and toggles on 85. Only some of these carry a comment, and nothing would catch a mistyped value.

Nothing is broken in behaviour. The problem is how easy the code is to read and review. The fix is to replace each literal with the framework constant of the same value. The motion cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The key codes become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, the four DPAD directions, KEYCODE_PROG_YELLOW, KEYCODE_MENU and KEYCODE_MEDIA_PLAY_PAUSE. MotionEvent is already imported. KeyEvent is not, so I need to add android.view.KeyEvent to the imports.

I am choosing the platform constants over local named fields or an enum because the platform constants are the real source of truth for these values. A private mirror would just be one more table that could drift. I am also keeping the shape of the if-chain and the switch, and leaving the comments in place. Turning handleKeyEvent into a switch is tempting, but it would mix a structural change into what should be a pure renaming. It would also make it harder to confirm that the order of checks and the odd return values are unchanged, such as DPAD_DOWN returning false even when it acts.

The values I have to get right are the less familiar ones. 164 is KEYCODE_VOLUME_MUTE, not KEYCODE_MUTE. 185 is the yellow programme key, between red at 183 and blue at 186. 86 and 127 are stop and pause, and 126 is play. I am deliberately leaving some literals alone for now. These are audioManager.getStreamVolume(3), the gestureMode values 0 and 1, and the argument to changeScaleMode(1). Those are either app-internal states or a separate cleanup. The comment that mentions "Stop and pause (86, 127)" still describes the code accurately, so it can stay, though naming the keys in words there would be a small improvement.

Because every constant is a compile-time int equal to the literal it replaces, the compiled comparisons are identical, and behaviour cannot shift unless I pick the wrong constant. That makes the value mapping the only real risk, so I will check each name against its number once more before finishing. The switch cases stay constant expressions, so they still compile as case labels.

A test should pin down the key routing, not the source form. Feeding handleKeyEvent each code should give the same results as before: false for back, the three volume keys, call and end-call. True for headset hook, centre and enter, plus a call to showControls(true). MEDIA_PLAY should start only a paused player, and STOP or PAUSE should pause only a playing one. DPAD_UP and MENU should return true, and PROG_YELLOW should change the scale mode. On the touch side, a down-then-up sequence with no movement should still count as a tap and show the controls.